The editor test types text by driving the text dialog by hand. It clicks the text button, grabs the latest AlertDialog, sets its EditText, presses the positive button and idles the main looper. The new UI tests being added for the gallery and sticker picker also need ready-made steps. The text-entry step should be shared in the common test helper class, so tests stay short and stay consistent with each other.

Right now EditorTest does the text entry inline. It performs a click on R.id.editor_text and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It casts the shadow's view to EditText, sets "HI", clicks BUTTON_POSITIVE and then idles the main looper so the result lands before the touch assertions. That is five lines of Robolectric plumbing. They are the kind of thing other tests will want, and the package already has a Photos helper class with shared steps such as building a photo file. I'll move the sequence into a static helper, enterText(Activity, String), on Photos. The test then reads as a single step.

The helper lives in the test package rather than under the app's R package, so it refers to com.miravia.dinophotomaker.R.id.editor_text by full name. It also uses Shadows.shadowOf instead of a static import. It takes a plain Activity, which is enough because it only needs findViewById. The idle at the end must stay, or the editor won't have applied the text before the next gesture. After the move, EditorTest no longer needs the AlertDialog, Looper, EditText and ShadowAlertDialog imports, so those go. Behaviour should be identical, and the existing assertions after text entry are what pin it down.